On the registration screen, the keyboard action key on the name, password, repeat-password, job and last-name fields is wrong. These fields are meant only to turn off the full-screen landscape editor, but their IME options are built from each field's input type. That puts unrelated bits into the keyboard action. Each field should keep the action it is already configured with and simply stop using the extract UI, so moving through the form from the keyboard works as intended.

In the setup code, each of etName, etPassword, etPassword2, etJob and etLastName calls setImeOptions with that field's getInputType() OR'd with IME_FLAG_NO_EXTRACT_UI. Input-type bits such as the text class and the password or email variations are a different bit space from IME options. The low bits of the options select the editor action, so this code replaces whatever action the field had, probably from the layout, with an action derived from its input type. The value can be an unknown action or an unintended one, and it differs per field. The fix is to start from getImeOptions() and add the no-extract flag. That keeps the configured action and just sets the flag. I don't want hard-coded actions like the ones etEmail and the date-of-birth view use. Those two already set explicit values, and the email field relies on IME_ACTION_GO to submit through its listener, so I leave them alone.

The same mistake appears elsewhere: the search view in the video list, the email field on sign-in, and the email field on the forgot-password screen, where I'd set GO explicitly. Those should change in the same pass. A test should check that on each fixed field, the action part of imeOptions still equals the configured action and that IME_FLAG_NO_EXTRACT_UI is set. It should also check that the email field still reports IME_ACTION_GO.